Several fields on the game canvas have names that do not match what they hold, which makes the table tests hard to read and easy to get wrong. The count of mines in a hand is called an engineer count. The colour-picker state is called a placing mode and a place column. The headquarters choice is called a big-camp side. The raised-flag markers are called captured positions. Please give these fields names that say what they mean, and update the table-jobs tests to match, with no change in how the game behaves.

The table-jobs tests drive the canvas through deployment, the colour choice, setup faults and the headquarters choice. They read fields whose names point the wrong way. In deploy() and in the fault loop, engineerCount is set next to a pieceTypes layout and then checked by the setup validation. The rules test for hand arrangement expects it to be 7 after seven slots are filled with type 11, and the canvas comment says type 11 is the mine. So the field counts mines, not engineers. In the same way, placingMode and promptActive together mark the colour picker being open, and placeColumn becomes 1 after a tap on the second colour swatch. That means they are a "picking colour" flag and the picked colour. bigCampSide is documented as 0 none, 1 column 7, 2 column 9, and it is set by tapping a headquarters cell, so it is the headquarters side. capturedPositions holds where a marker is drawn, and the test waits for it to reach (9, 16) under the label "flag raised", so it holds flag positions.

The fix is a plain rename on the canvas. I could add explanatory comments and keep the old names, but the tests would still read as nonsense, and every new test would carry the same confusion forward. The canvas is being renamed wholesale anyway: cellImages, exitRequested, pieceHomePos, movedPieces, moveHistory and others get clearer names too. So this test has to move with it, or it stops compiling.

No behaviour should change. Every assertion keeps its value: pickedColor is 1 after the tap, headquartersSide goes from 1 to 2 after tapping (9, 16), the flag lands at (9, 16), and the fault texts still come from the same prompt. The change only touches references. Timing, tap coordinates and the waitFor conditions stay as they are, apart from the names.

Other things need the same treatment alongside this one. The canvas fields themselves, the screens test (placingMode, exitRequested, the settings field autoPlay) and the rules test (pieceHomePos, movedPieces, shuffleBoard, reverseSeat, colorOf) all need it. I should grep for any leftover old names after the rename. Passing tests with unchanged expected values is what shows the rename kept behaviour intact.